The relay permission check still asks the old addressing registry whether a recipient is a known address. Address lookups now belong to the users package's associated-address registry. The check should consult that registry, so relay decisions follow the addresses users are actually associated with.

In RelayPermissionChecker, one of the early-return checks calls AddressRegistry.getInstance().containsAddress(recipient). If that is true, relaying to the recipient is allowed. The registry the rest of the user code relies on is probably AssociatedAddressRegistry in com.velronia.xeams.users, which offers the same getInstance/containsAddress shape. So the simplest move is to swap the class the check uses and keep the control flow and the equality-to-true style as they are. I don't want to rework the surrounding checks. I also swap the import and drop the old addressing one, since nothing else here appears to need it.

Whether AssociatedAddressRegistry normalizes case the way the old registry did still needs a look. Otherwise mixed-case recipients could start failing the check. I should also look at other callers of AddressRegistry elsewhere before deciding its fate. A test should assert that a recipient present only in AssociatedAddressRegistry is allowed to relay, and that an unknown recipient still falls through to the later checks.